RegexUtil is hard to read and maintain. The validation dispatch branches on the bare numbers -1000 and 11, so a reader cannot tell what those validate types mean without hunting elsewhere. The password checks use a flag named `f` and expand a simple digit conversion into several temporary variables. The URL check takes a parameter named `CodeMsg`, which breaks the usual lower-camel-case convention. I want the file cleaned up so the intent is obvious from the code, as part of a wider tidy-up of the utility classes. Every validation result and message must stay exactly the same.

The central method takes a regexModel and branches on getValidateType(). A value of -1000 only checks that the content is non-empty: it clears errorInfo or sets it to the empty-error tip. A value of 11 sends the content to validatePwd instead of the pattern tables. Both are bare literals, and so is 12 in the next branch. The comment above the branch explains -1000 and 11, which suggests the numbers themselves say nothing. The meaning lives in comments, and comments drift from the code.

I'll replace -1000 and 11 with ValidateType.EMPTY_TYPE and ValidateType.SIMPLE_PWD_TYPE and import ValidateType. This is only safe if those constants hold exactly -1000 and 11 and compare with == against the same type that getValidateType() returns. I still need to confirm that in ValidateType before relying on it. If either value differs, routing breaks silently. I'm leaving the 12 branch as it is for now. I haven't settled which name belongs to it, and a wrong name would be worse than the literal. I'd rather not mix a guess into a pure rename.

In the two password routines, each loop fills msgsInt by taking msgs[i], concatenating it with an empty string, and parsing that with Integer.parseInt, using two temporaries. Collapsing this to a single assignment gives identical behaviour. According to the existing comment, only six-digit strings reach that block, so parsing cannot throw, and the one-liner keeps exactly the same expression. I'll rename the boolean `f` to twoDigitsOnly. It starts true, becomes false when the loop hits a digit that differs from num2 in the shown branch, and, if still true, sets the message about the password containing only two digits. The name should say what a true value means. Both copies of the routine get the same change so they stay parallel. I'm keeping the loop structure, the num1/num2 bookkeeping and the escaped message text. One copy's result falls through to the final return rather than returning early, as its comment notes, and that ordering must not move.

In validateTwoDimensionMsg, `CodeMsg` becomes codeMsg, along with its @param tag. Java parameter names are not part of the call signature, so callers are unaffected. The regex and the short-circuit are untouched: empty input, judged by FmValueUtil.isStrEmpty, still returns false before any matching.

The other utilities in this pass get the same kind of treatment: clearer local names, '0' instead of 48 in char arithmetic, and boolean expressions assigned directly instead of through if/else. Nothing there changes what RegexUtil calls, so this file has no extra dependency beyond the ValidateType import.

The tests should pin down the behaviour a refactor could break. A model with validate type -1000 should return null for non-empty content and the empty tip for empty content. Type 11 should return exactly what validatePwd returns for the same content. validatePwd should keep its messages for six-digit inputs, including one made of only two distinct digits, one with varied digits, and the other rejection cases the routine already handles. validateTwoDimensionMsg should return false for null and empty input and keep its current answer for a URL with and without a scheme. Running these against the current code first gives a baseline that the cleaned-up version must reproduce.